The base style element's hyperlink hooks and the chart category axis no longer agree on the element type for the click/hover hyperlink slots and their factories. The axis also misnames its text-run builder override, so it does not satisfy the base contract. Both should line up so the hierarchy compiles and dispatches correctly.

Today StyleElementBase declares getClickHyperlink, getHoverHyperlink, getHyperlinkBuilder and getHyperlinkWriter in terms of IntValueElement4 and its Factory, each returning null by default. ChartCategoryAxis overrides them to expose tickLblSkip and tickMarkSkip and their factories. The axis is moving those two fields, their factories and the reader cases 19 and 20 over to ShapeRecord, so the base signatures have to move with it. Otherwise the overrides stop matching the supertype and break. I am changing the base types rather than keeping an IntValueElement4 adapter in the axis, because the slots are only a pass-through and a second wrapper type would add nothing.

ShapeRecord.Factory's creation method is createShapeRecord, not create, so the anonymous factories have to use that name. The axis also overrides getTextRunBuilder2 with @Override, but the base only declares an abstract getTextRunBuilder, so that override gets renamed to match. Other StyleElementBase subclasses that override these hyperlink hooks probably need the same type switch and still need a look. A test should check that an axis read with tickLblSkip and tickMarkSkip children returns them through getHoverHyperlink and getClickHyperlink. It should also check that a second add through either factory still throws.